On devices with emulated, non-removable primary storage and a removable SD card, tapping the parent path row in settings does nothing, so users cannot pick a location on the card. The row should open its dialog whenever some removable external storage exists, even if the primary storage is not removable.

The click handler on the parent path row only looks for a path when Environment.isExternalStorageRemovable() is true. That asks about the primary storage. On most modern phones the primary storage is built-in flash, so the check fails and neither SECONDARY_STORAGE nor the scan of getExternalCacheDirs() is ever reached, even with a card inserted. The fix is to drop that outer guard. The handler then always reads SECONDARY_STORAGE, and on M and later it also walks the cache dirs, taking the first removable one and cutting it at "/Android". The existing fallback still applies: if no path comes out, the click does nothing.

In the test, the first click on a fresh setup must not show a dialog. I then add an external dir "card" and mark the last cache dir as removable, leaving the primary one non-removable. A second click must show a dialog. That is the exact case that fails today.